The confirmation-code presenter still calls the Rx pipeline through short, cryptic single-letter operators such as g, i, c, d, e and n. It builds its resend request from an opaquely named class, and it reaches the repository through an old authRepo field and a concludeAuth method. The rest of the app is moving to readable RxJava names, the app.* package layout, the shared callback subscriber, the authRepository field and the dialog helpers' $default entry points. This presenter should match them so that it compiles against the renamed APIs and reads like its neighbours, with no change in behaviour.

Right now AuthCodePresenter does two things through Rx chains. initiateAuth builds a request from androidx.appcompat.widget.t_2 with the repository and the phone number, then calls g() to get an observable. That observable is chained through i, c, d and e, and n subscribes it with an anonymous ErrorSubscriber. The code-confirmation path calls mUseCaseFactory.authRepo.concludeAuth(phoneNumber, authCode) and chains it the same way, ending in an AuthErrorHandler. The DelayedActionCall indices 0–2 belong to confirmation and 3–5 to resend, and each chain is tracked in subscriptions through SubscriptionUtils.addSubscription.

The need here is consistency rather than a bug. The neighbouring presenters, ChangePasswordConfirmationCodePresenter, TripDetailsPresenter and TermsAndConditionsPresenter, are switching to observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. They now use CallbackSubscriber from app.subscribers, the authRepository field on the factory, and the showResourceAlert$default and showSnackbarFromResource$default helpers. Those presenters read the same shared pieces, so this one has to move with them or it stops compiling. Its imports also need updating: PhoneValidator now lives in app.usecases, and AndroidSchedulers has to be imported from rx.android.schedulers.

My mapping is positional, taken from how the other presenters translate the same chain. i becomes observeOn(AndroidSchedulers.mainThread()), c becomes doOnSubscribe, d becomes doOnTerminate, e becomes doOnUnsubscribe and n becomes subscribe. In the terms presenter, h becomes map. The opaque t_2(...).g() turns into new RequestAuthCodeUseCase(authRepository, phoneNumber).execute(), which matches what the change-password presenter does for its own resend. On the repository, concludeAuth becomes verifyPhone. I should check that verifyPhone really is the renamed concludeAuth and takes the same two arguments in the same order, so that the confirmation request stays the same.

I could rename more here, for example the numeric DelayedActionCall dispatch or the long positional argument lists (the 508 mask and the trailing nulls) passed to the dialog helpers. I'll leave those as they are. The $default helpers clearly take the same trailing mask, and changing the argument shape would risk changing which defaults apply. Keeping the indices identical also keeps the loading-view show/hide wiring exactly as it was.

There are some edge cases to keep intact. The mPhoneVerified guard still has to stop a second verification request after success, and the check happens before the subscription is built, so that stays. ConfirmationDelayException must still get its own alert, with every other error going to the BasePresenter handler. onNext must still show the code-resent snackbar. One thing needs a look: the change-password presenter subscribes a typed CallbackSubscriber<Void>, while this one stays raw and overrides onNext(Object). I need to confirm that CallbackSubscriber's onError and onNext signatures match what is overridden here. The other callers of the renamed field and methods are probably covered by the wider rename, but I should search for leftover authRepo or concludeAuth uses.

A test should pin down a few things. A resend should subscribe a request-code observable for the given number, show the snackbar on success, and show the confirmation-delay alert on ConfirmationDelayException. Confirmation should call verifyPhone with the phone and code, and it should not call it again once mPhoneVerified is set. The loading actions should fire on subscribe, on terminate and on unsubscribe, as they did before.